The profile album adapter reads the logged-in user's id and the "open_album_tip" flag through mismatched paths. It uses a getter-style user id call and casts a loosely typed store to a PreferenceStore class from a package the rest of the app does not share. It should read both from the one shared session store the profile screen uses, without ad-hoc casts, so the tip and album uploads stay correct.

Right now the adapter asks MultiCallback for the user id twice through getUserId(): once in init to load albums and once when building an AlbumBean after an image is picked, where the value is passed through toInt(). For the album tip it takes MultiCallback.getInstance().store, casts it to a PreferenceStore imported from the preference package, then reads "open_album_tip" from its preferences. ProfileActivity imports PreferenceStore from yet another package, and MultiCallback's shared instance has so far kept a BasePrefs in target. So this cast probably does not match the object the singleton actually holds. MultiCallback is moving to a typed session store of app.account.PreferenceStore, set in the kind-0 branch that getInstance uses, plus userId/userName/userRole/userToken properties backed by it. I'll switch the import to app.account.PreferenceStore and read through that store directly rather than keep a cast that only holds by convention.

The new userId is a non-null String that is "" when nothing is stored. Dropping the nullable type doesn't make toInt() safe: an empty or non-numeric id still throws, as the comment already warns. The null-safe fallback on preferences stays, so a missing preferences object still counts as the tip not yet shown. A test should check that the adapter loads albums for the stored user id and that the tip dialog appears only when "open_album_tip" is unset.